The URL builder still uses `AppBaseDelegate.instance` and `sessionState.siteCode`, names the rest of the code is moving away from. The builder needs to read the shared app delegate and the session's site value from the members now in use. Product URLs must keep their `SiteID` parameter when MarketX is off.

`WebUrlBuilder` caches the app delegate in the static `appBase` by casting `AppBaseDelegate.instance`. Code that works alongside it, such as `WebDataHandler`, now reaches the delegate through `AppBaseDelegate.appContext`, so I'm switching `appBase` to that. The cast to `AppBaseDelegate` stays. Because `appBase` is a static final, it is read once when the class loads. If that happens before the application sets `appContext`, `appBase` is null for good. The old field had the same exposure, and `WebDataHandler` carries a comment making the same assumption. I'll keep that ordering in mind rather than make the field lazy.

In the product URL branch, `SiteID` is appended only when `marketXEnabled` is false. Its value now comes from `sessionState.authMode.toString()` instead of `siteCode`. I still need to check that `authMode` really holds the value the server expects for `SiteID`, and that it is never null here, since `toString()` would throw. A test should build a product URL with MarketX off and check that `&SiteID=` carries the `authMode` string. With MarketX on, the test should check that the parameter is absent.